The tests for a student's own notices on the tab screen carry a "job 54" reference in the class comment and the test method name. That number means nothing to someone reading the suite. The test and its description should read on their own terms, describing behaviour instead of an outside tracking number.

StudentModeJobsTest covers what a student sees on the Notices tab. It logs in as TeacherModeJobsTest.STUDENT, taps "Notices" and checks that the action bar says "All Notices". The class Javadoc ends with "(job 54)", and the method is named job54StudentsOwnNoticesAndTheReplyOfARepliedOne. The number adds nothing the rest of the name does not already say, and it ties the suite to a numbering that readers cannot look up. I drop the parenthetical and the prefix and keep the rest of the descriptive name, so the method becomes studentsOwnNoticesAndTheReplyOfARepliedOne.

The test body and its assertions stay exactly as they are, so behaviour does not change. JUnit finds the method by its @Test annotation, not by its name. Other test files probably carry similar job-number prefixes and comments. I still need to check them and whether any test filter or report refers to the old method name.